The explore item-card lambda types its list scope as the app's own ItemList. Callers across the UI, including content lambdas, the explore grid, pager tabs and the suggestions screen, are moving to kotlinx ImmutableList. This card should take and hold that same type, so lists pass straight through without conversion or casts against an outdated list type.

ItemCardComposable currently imports app.collections.ItemList. It declares its scope field with that type and takes an ItemList in its constructor, and invoke copies the field into an ItemList local before it switches on variant. The list types around it are changing. ContentLambda, ExploreGridContent, ComposableContent, ComposableRouteLambda and the heart-rate and cadence states now carry kotlinx.collections.immutable.ImmutableList. If this card keeps the old type, whatever builds it with an ImmutableList will fail to compile or will need a conversion.

The smallest consistent fix is to change the import, the field, the constructor parameter and the local to ImmutableList. I keep the parameter name itemList and leave the rest of invoke alone. Wrapping or adapting the list would only hide the mismatch. Code inside the variant branches that calls ItemList-specific methods still needs a look, as do casts of scope elsewhere. A test should build the card with an ImmutableList and confirm each variant renders the same items and that clicks still reach onItemClick.